The trigger-campaign repository no longer matches the reorganized campaign model and core packages. The campaign, sync-data, network-result and SDK types, the time helper and the condition evaluator now sit under new names. Campaign fields were renamed as well: the show counter, the last show time, the trigger condition and the sync's minimum delay. As a result the repository does not build. It should work against the current model again with its behaviour unchanged. Recording a show must still update the counters that the eligibility check reads. The repository should also no longer be visible outside its module.

Today RttRepository imports Campaign and SyncData from a plain model package, FailureTask, NetworkResultSuccess and SdkInstance from core, and TimeHelper from a time package. It reads syncData.dataTime, stamps times with TimeHelper.currentTime(), and bumps campaign.counter.lastShownTime and campaign.counter.count when a campaign shows. It builds the segment data point with EventJsonUtils.getDataPointJson. It evaluates a trigger by handing campaign.condition.expression to com.moengage.evaluator.b_2(...).b(). What that name means is unclear from the call site. None of these names line up with the reorganized packages any more, so the class has to move to the current ones.

The eligibility side tells me which names are right. CampaignEvaluator compares counter.showCount against delay.maxCount. It also checks counter.lastShowTime plus delay.minimumDelay against now. So markCampaignShown has to write exactly showCount and lastShowTime. If it wrote anything else, a shown campaign would never hit its cap or its delay. The RttLocalRepository interface documents all its times as epoch milliseconds. I switch to TimeHelper.currentTimeMillis() from the timing package, which makes that unit explicit at every call: the last sync time, the expiry sweep and the now passed to isEligible. The sync response's timing value becomes syncData.minimumDelayAcrossCampaigns, and it still goes into setCampaignDataTime. I should probably confirm that the field carries the same meaning the old dataTime did, not only a new name.

For the trigger check I replace the opaque b_2(...).b() call with ConditionEvaluator(campaign.trigger.condition, attributes).evaluate(). I keep everything around it as it is. Attributes still go through JsonUtils.toJsonObject, which opens a string-valued EVENT_ATTRS into an object and otherwise hands the attributes back. Any exception is still logged, and the method still returns false. I considered keeping a thin wrapper around the old evaluator call. I don't want that, because a readable class name and method make the condition path reviewable. The data point for the user-in-segment request comes from EventJsonUtils.withEventAction with the event name and attributes. I should check that it produces the same shape the segment endpoint expects.

The class becomes internal. Before relying on that, I need to look at every caller and make sure none sits outside the module. Those callers are probably the trigger-event handling and the sync job. The ordering in the sync success branch stays as it is. The data time, DND time and last sync time are set first. Then the campaigns are saved, then expired ones are deleted, and the cached ids are refreshed last. The comments explain why that order matters, and only success moves the last sync time.

Several things have to move with this. The Campaign model needs trigger.condition, counter.showCount and counter.lastShowTime. SyncData needs minimumDelayAcrossCampaigns. The core model package needs the three relocated types. EventJsonUtils needs withEventAction, and TimeHelper needs currentTimeMillis. Other users of the old names, such as the local repository implementation and the parsers, will probably need the same renames.

Tests should pin down a few behaviours. After markCampaignShown, showCount goes up by one and lastShowTime equals the given show time. Those updates must make isEligible reject the campaign once it reaches maxCount or is still inside its minimum delay. A successful sync should pass minimumDelayAcrossCampaigns to setCampaignDataTime and record a millisecond last-sync time, and a failed sync should leave the stored time unchanged. Condition evaluation should work on attributes wrapped in EVENT_ATTRS and on plain attributes. A malformed condition should return false rather than throw.